The shared checkbox row delegate is named Patient2Delegate, yet it also drives the doctor filter list as well as the patient filter and patient selection lists. The name is misleading and unclear. It should get a neutral name that describes what the row is, a checkable name, so that reusing it for doctors and other entities reads correctly.

The delegate in the delegates package takes a listener of Patient2UIModel and binds ItemPatient2Binding. It writes the new isChecked into the bound item, then notifies the listener, and it detaches its listener before restoring checked state on rebind. FilterDoctorView uses it for doctors and sends UiEvent.DoctorClicked with the item id. So nothing about it is patient-specific. Only the name is, which is confusing. I'll rename the class to CheckableNameDelegate and its model to CheckableNameUIModel. I won't fork a separate doctor delegate, because the behaviour is identical and a copy would drift.

Every user needs its import and constructor updated: FilterDoctorView, FilterPatientView and SelectPatientView. The file moves with the class. Mappers that build the UI model from DoctorModel and PatientModel probably need updating too, and I still need to look for them. I'll leave the layout binding name alone for now. Behaviour must not change, so a test should confirm that toggling a row still delivers the updated item id to each view's click event.